Opening a remote video in the panorama renderer can crash or show a blank sphere. This happens when its thumbnail fails to load, or when no player is attached yet. Assets used by later loads can also be closed by mistake. The view should fall back to the video texture and keep working.

Right now, loading an asset URL closes the `AssetFileDescriptor` and then also calls `mContext.getAssets().close()`. That closes the context's shared AssetManager, so later asset reads probably fail. The descriptor close is enough on its own, so I'll drop the manager close. When the streaming texture is set up, the code calls `mPlayerDelegate.getPlayer().useDualStream()` without checking for a null player. I'll guard it so the secondary texture is only made when a player exists. In `loadImageTexture`, a `SourceException` from `getBitmapByUrl` is swallowed silently and a null bitmap still goes on to build a texture. I'll log the failing url and return null early.

A null return means the renderer must change too. Both the build path and `reloadTextureAndModel` pass the thumbnail straight to `updateTexture`. They should use the thumbnail only when it is non-null and otherwise fall back to the primary and secondary textures, the same as non-remote sources. Tests should cover three cases: a RemoteVideoSource with a broken thumbnail URL ends up on the video textures, a null player skips the secondary texture, and two asset loads in a row both succeed.